Our Retrofit clients always call the hosts written into the code, for both the API client and the DP client. So we cannot point the app, or a test run, at a staging or local backend without editing source. Please let the backend host be chosen through the `backend.url` system property. When the property is not set, each client should keep its current host, and the `/api/v2/` path must stay the same. The client setup is also hard to read today, and it should read as plain OkHttp and Gson configuration. Logging, timeouts and lenient JSON parsing must not change.

Both `createApiRetrofit` and `createDpRetrofit` build an OkHttp client and a Gson instance in the same way, then hand them to a `Retrofit.Builder` with a fixed base URL. The setup writes straight into fields of types with unclear names. It sets `httpLoggingInterceptor.b = 4`, appends to `okHttpClientBuilder.c`, assigns `c_2.b("timeout", ...)` results to `y` and `x_2`, and sets `gsonBuilder.j = true`. It then builds the client with `new g0(okHttpClientBuilder)`. None of this says what it means. The base URL strings leave no way to target another host.

The two needs overlap, so I handle them together. For readability I use the public library API. `HttpLoggingInterceptor` gets `setLevel(Level.BODY)` in place of the level written as 4. The interceptor goes in through `addInterceptor`. The 30 second value becomes `readTimeout` and the 10 second value becomes `connectTimeout`, which is how I read the unclear fields `y` and `x_2`. Gson gets `setLenient()`. The client comes from `OkHttpClient().newBuilder()` and `build()`. I also rewrite the existing comment that names `c_2.b` so it states the two timeouts plainly. For the host, I read `System.getProperty("backend.url", default)` and append `/api/v2/`. Each method passes its current host as the default, so nothing moves unless the property is set.

I could first pull the shared setup into one helper, since the two methods differ only in host. I am holding off on that to keep this change focused on API clarity and the override. Adding the override only through a constructor or a new config class would also reach further into callers than needed. A system property works from tests and launch configurations without touching call sites. The `app.network` `RetrofitClient` gets the same treatment: its static Gson moves to `GsonBuilder`/`setLenient`, and its base URL takes the property over its own default with `/api/ApiFile/` appended. That file should be updated together with this one so all clients agree.

There are several edge cases. Retrofit rejects a base URL whose path lacks a trailing "/". Appending `/api/v2/` always supplies that slash, but a property value that ends in "/" would produce a double slash, so values should be given without one. A single property drives both the API and the DP client. When it is set, both point at the same host, which I think is acceptable for a test backend but is worth noting. The property is read each time a `create…` method runs, so it must be set before the clients are built. Retrofit's builder probably rejects a malformed value outright, which is a reasonable failure for bad configuration.

Timeouts, logging level and leniency should behave as before under clearer names, as long as my reading of the old fields holds. The timeout mapping especially needs a check. Other callers of these factories should not need changes because the signatures and the returned `Retrofit` type stay the same. Still, it is worth a quick look for anything that relied on the old client types directly.

A test should cover four things. With the property cleared, each method's `baseUrl()` equals its existing default followed by `/api/v2/`. With `backend.url` set, both use that value followed by `/api/v2/`. The built `OkHttpClient` reports a 30 second read timeout and a 10 second connect timeout, and it holds a logging interceptor at `BODY`. The Gson converter parses lenient JSON that strict parsing would reject.